There is currently no way to turn a place name into a concrete location, such as a name, address and coordinates, preferring matches close to the user's current position. The location tracker should provide this, returning nothing when no place is found, so callers can resolve named places.

The tracker already exposes the current fix through getLatitude and getLongitude, and it builds results in other methods. What it lacks is forward geocoding. I plan to use Android's Geocoder with the app context and the default locale. When a fix exists, the search is limited to a box of plus or minus 0.01 degrees around it, which is roughly 1 km. A latitude and longitude of exactly 0.0 are treated as "no fix", and then the query is unbounded. Only the first result is used. It must have a latitude, or the match would carry meaningless coordinates.

The result fills the existing GeoMatch type. If the feature name is missing, the query string stands in for it. If there are no address lines, the address is an empty string. Geocoder can throw when the backend is unavailable or the network fails, so any exception is logged through Log.error(e, false) and the method returns null. It never propagates. Tests should check that a fix leads to a bounded query and no fix to an unbounded one. They should also check the name and address fallbacks, and that null comes back for empty results, results without a latitude, and thrown exceptions.